Report in the history chat menu is broken. It opens the report sheet but passes the chat id under the old "chatId" key, so the sheet does not know which chat is being reported. It should open the sheet with that chat set as the thing being reported. Separately, the history item-click analytics event should still be tracked when the user consents, and it must still come before the chat opens.

Right now `openReport(sessionId)` in HistoryFragment waits for the menu to close through `navigateOnceMenuClosed` and then navigates to `R.id.toReportChat` with `bundleOf("chatId" to sessionId)`. The feedback screen probably reads a serializable `reportArgs` argument now, so a bare `chatId` long reaches it as nothing useful. The fix is to build `ReportArgs.Chat(sessionId)` and pass it under "reportArgs". I keep the existing menu-closing wait, because the comment there explains that opening too early gets popped when the menu closes. I'm not adding a second nav action or a Safe Args direction; the bundle key is all the destination needs. The test opens the menu on "Recipe ideas", taps `reportContainer`, and checks two things: the current destination is `feedbackFragment`, and the back-stack entry's `getSerializable("reportArgs")` equals `ReportArgs.Chat(recipeId)`. Then it pops back so the delete part of the test still runs.

HistoryViewModel stops calling `analyticsClient.trackIfConsented` itself and emits `HistoryItemClickEvent` on a new `analyticsEvents` shared flow. The fragment has to collect that flow and forward each event to `viewModel.analyticsClient.trackIfConsented`. Since the flow has no buffer, emitting suspends until the collector takes the event, so it still goes out before `_nav` emits. The view model also gains a `ProPlateUseCase` constructor parameter. That means the Koin `historyModule` needs one more `get()`, and ProPlateUseCase needs an `invoke` operator.